On the topic page, tapping the heart on a note card sends the like and unlike requests to the server. The heart icon itself does not reliably show the change: after a like it may not look selected, and after an unlike it may stay selected. Users get no clear sign that their tap took effect. The heart's selected state should follow every like and unlike on that card, and a test should check it.

In TopicNoteItemBinder, the LIKE payload branch runs bindLikeAnimation, bindLikes and bindLikeClick. It never refreshes the selected state of the heart icon, so the icon's look depends on whatever state it had before the partial rebind. The fix is to call bindLikeState(holder, item) at the start of that branch, before the animation and count are bound. A full rebind of the item would also repaint the heart, but it would redraw the whole card, which partial payloads exist to avoid. Reusing bindLikeState keeps the LIKE payload narrow. I still need to check that bindLikeState reads the item's current liked flag and does not restart the animation.

The existing test looks up R.id.layout_like_num and R.id.iv_like_num through screen.findViewById on every step. The hot and latest tabs both show the same note, so each lookup can land on a different card. A wait could then pass on one copy of the heart while the tap went to another. I will look up the heart layout once, find the icon inside that same layout, and use those two references for the whole test.

The test should pin down the full cycle on one card. After the first tap, a request starting with GET /api/sns/v1/note/like that contains discovery.n reaches the server, and the icon becomes selected. After the existing 600 ms sleep, which clears the half-second tap throttle, a second tap sends the dislike request. Then wait until the icon is no longer selected and assert it with assertFalse, which needs a new import.